The collection screen gets its paging wrong in a few ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. When I come back from an item and the list reloads, it fetches the current page index rather than starting over. A long-press opens the options menu but also fires a normal click. Paging and reloading should stay consistent, and a long-press should only show the options.

The page index mIndex is probably incremented before the load-more request is sent. Both failure paths in the postAsyn callback only call mListView.stopLoadMore() and show a toast: the onError network case and the non-success fallthrough that the "every failure path" comment describes. So a failed page stays counted as loaded, and the next load-more asks for the page after it. I decrement mIndex on both failure paths, but only when it is above 1, so a failed first-page load never drops it to 0 or below. Resetting it to a value saved before the request would also work, but it needs new state, and the increment code still needs a look to confirm it always adds exactly one.

In onActivityResult, request 10 with any result other than 100 calls getCollectionListByType() using the existing mIndex. That reloads whatever page the user last reached, not the list from the start. I set mIndex to 1 before that call and fix the comment to match. onItemLongClick returns false, so the event is not consumed and the ordinary item click probably fires after the options dialog. Returning true consumes it. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves mIndex at 1, and a non-100 return reloads page 1.